Code that asks the profiler legend which entry belongs to the current profile does so through a method called `refresh()`. The name suggests a refresh action, not a lookup, so every overlay and selector reads as if it triggers work just to get an entry's color or visibility. I want this lookup to have an accessor-style name at every call site, with overlay, layer and selector behaviour unchanged.

In `HoverOverlay`, the value returned by `ProfilerLegend.refresh()` is used as the legend entry key in four places. It picks the entry color for `setBaseColor` at construction and again in `onColorChanged`. It is the index passed to `addStateListener`. It also gates `isVisible` through `isEntryVisible`. The same pattern appears in `DragSelectionOverlay`, `SelectionOverlay`, `SpectrumSelectionOverlay`, `HighlightLayer` and `ProfilerCompoundSelector`. Every caller treats the method as a plain "which line is mine" query, so I am renaming it to `getSelectedLine()` in `ProfilerLegend` and updating all callers together. Keeping `refresh()` as an alias would leave the misleading name in place, so I am not doing that. Whether the current body does anything beyond returning the key still needs a look. If it has a real refresh side effect, that has to stay somewhere instead of vanishing with the rename.

This touches more than the files I have open, so I will search the whole project for remaining `refresh()` calls on the legend. I also need to update the `HighlightLayer` comment that refers to the key from `refresh()`. A test should confirm the behaviour is the same afterwards. Each overlay should take the color of its own entry and follow that entry's color changes. It should register its listener only for that entry, and hide when that entry is hidden.